For a subscriber, tapping a song in the favourites playlist's "View songs" list, reached from the Playlists screen, should play that song inside the favourites playlist. The tap handler probably hands the player the wrong identifier for the song, so the tapped song may not be the one that plays. The subscriber favourites test never catches this. It only ever likes one song, always acts on the first row, and never plays anything from the favourites list. Fix the tap so the tapped song plays, and extend the test with a second liked song so a wrong row or a wrong song would fail it.

In FavoriteSongsListAdapter, when a playable row is tapped, the code calls PlaybackClient.playStation with the playlist id, the track id, 0, 3, and then track.getTrackTitle(). The fifth argument is meant to be the song sequence id, which this model keeps in the sync-lyrics URL field. A title in that position probably leaves the player unable to place the song within the playlist. I will pass track.getSyncLyricsUrl() and rewrite the comment so it says what the argument really is. The two numeric arguments stay as they are.

The current FavoriteSongsSubscriberTest cannot see this failure. It likes a single song, and openFavouriteSongs waits for a count of exactly 1 with the title in row 0. pickFromRowMenu always takes row 0. With only one song in the list, every row lookup and nearly every playback lookup lands on the right song by accident. So the test first needs a second favourite. After the first like, I skip to the next song, like that one from the player menu, and wait until its id reaches the server's favourites playlist. PlayerControlsTest.skip already waits for next to be enabled and for the player to move on, so I will reuse it by making it package-visible rather than copying it.

With two songs in the list, row order is not something I want to depend on. I will change openFavouriteSongs to take any number of titles, check that the count equals the number of titles, and check that each title appears in some row. A new rowOf returns the row index for a title, or -1 if it is missing. pickFromRowMenu gains an overload that takes a row index. The old signature forwards to row 0, so its other callers keep working. Every action the subscriber test takes on the first song (add to playlist, create station, unfavourite) then finds that song's row by title.

For the playback check, I will go through the Playlists screen rather than the drawer's Favourite songs list, because that is the screen whose favourites rows play on tap. The steps are these. Close the drawer and wait for the favourite-songs fragment to go away. Open PLAYLIST_FRAGMENT_TAG through PremiumTest.openMenu. Find the playlist of type 102, open its context menu, and choose View songs with OfflineStationsTest.pickPopupItem. Then tap the first song's text area. The assertion requires both that the current track id equals the tapped track and that the current station id equals the favourites playlist's playlistId as the stub server reports it. Checking both is what ties the playback to the right row and the right playlist.

There are edge cases. If no playlist of type 102 exists, fav stays -1 and getView will throw. That is an acceptable failure, although a clearer assertion there might read better. The unfavourite step at the end removes only the first song and leaves the second in place. Since each test class gets its own sign-in under Robolectric, that should not leak into other classes. The openFavouriteSongs call made just before the removal now expects both titles, which matches what is actually in the list at that point.

The test should pin down four things: both likes reach the server, the list shows exactly those two songs, the row actions hit the intended song rather than whichever row happens to be first, and a tap in the favourites playlist plays that exact track with the favourites playlist as the station.